The metaphor controller tests and the actions servlet tests each use their own Tomcat test harness. Every decision-table test also repeats about a dozen lines to build a file repository, create the Pricing project, write a decision-table instance, open a session and open a view on it. The import CSV test goes further and opens its own HttpURLConnection to read the export zip. I want all of these tests to run on one shared harness with shared setup. Fixing how a controller is hosted or reached should then happen once, and each test should keep only what it actually checks.

The import CSV test currently does everything itself in `start()`. It makes a `repository` directory under the temp dir, builds an `NdRmaRepository` over an `NdRepositoryConnection`, creates the Pricing project and writes `Pricing/Discounts` as an empty Decision Table instance. It then wires an `NdRmaSession` to that repository and project, creates an `NdRmaViewImpl` of type `dectable`, points it at the entry and opens it. After that it adds the customer and discount columns to `dt1` and starts an `NdComponentTestHost` that serves the import controller and the ex/im controller. The profile report test and the dataset controllers test repeat the same repository and session lines almost word for word, with Risk in place of Discounts.

`NdActionsTestHost` already hosts the actions servlet in Tomcat on loopback. I am extending it so it can set up the Pricing session from a path and instance XML, open a view on a location, and host extra controllers under given paths through the same class name and path pairs `NdComponentTestHost` takes now. That gives one harness. The other option, keeping `NdComponentTestHost` and moving the shared setup into it, would still leave two Tomcat hosts with two request APIs. Once no test refers to `NdComponentTestHost`, it can probably be deleted, but I still need to check that nothing else uses it.

In this test, `start()` becomes a call to `NdActionsTestHost.pricing(dir, "Pricing/Discounts", ...)`, then `NdActionsTestHost.view(session, "dectable", "/Pricing/Discounts")`, then the same two `insertColumn` calls on `dt1`, and finally the new host constructor with the same two controllers and paths. The column setup belongs to this test, so it stays here.

Requests change form. The old `send(path, null, body, contentType)` becomes `send(method, path, contentType, body)` with an explicit `POST`. The shared `multipart` builder also takes the form field name, and I pass `file`. I need to confirm that `NdDecTableImportCSVController` reads the upload from a part with that name, because a different name would make the import fail without saying why. The export test no longer casts `host.url(...)` to a raw `HttpURLConnection`. It calls `host.exchange("GET", ...)` with the trailing arguments null and reads the body from the second element of the returned array. That body is a zip, so `exchange` has to return the raw bytes undecoded, or `ZipInputStream` will fail. Wrapping those bytes in a `ByteArrayInputStream` keeps the loop over the entries unchanged.

The other tests move the same way. The dataset controllers test gets a package-visible `riskTable(session)` that builds the Risk view with the age and income columns and the two rules: age 30 with income 1000, and age 45 with income 2500. The profile report test reuses that method in place of its own copy of the rule loop, so the two tests cannot drift apart. That also drops the `NdDecTableCellCoordinates`, `File`, `Files` and `StandardCharsets` imports where they are no longer used. This test still needs `StandardCharsets` for decoding zip entries, but it no longer needs `File` or `Files`.

The assertions stay the same on purpose. The import still polls `ImportTask` in the view's custom properties and reads its status and error message. The export still checks the CSV and properties entries for the rules gold 10 and silver 5;7 and the `monthly` comment. If these tests pass on the shared host, that shows it serves multipart uploads and binary GET responses the same way the old harness did.